When the receiver opens the import screen from the phone clone exchange view and then leaves it without finishing, for example by cancelling, the items stay stuck as if importing. The import should be offered again instead: the action button enabled and the items ready for another try.

Right now the exchange fragment's result handler deals with one request path and re-enables the action button once the session has ended. When the import activity started for result comes back, probably under request code 1000, nothing resets the items. Any item whose importState is 2 stays there, and the button is never refreshed. So a cancelled import leaves the screen unusable. I plan to handle request code 1000 in the same handler. Items in state 2 go back to state 1, the adapter is notified, and, as in the existing branch, the button is enabled and refreshed only when sessionState is not 0. I treat any result this way, not just RESULT_CANCELED, so a screen left without a usable result is always retryable. Separately, the progress calculation divides by totalSize, so I'm guarding a zero total to report 0.

The run test should, after the three items are ready, click the action button and feed back RESULT_CANCELED for the started activity. It then asserts that the button is enabled and that no item is left in importState 2, before the real import continues.